When a user refuses the phone-state permission on the splash screen, the app just closes the splash and never goes anywhere, so the user is stuck outside the app. A refusal should instead skip reading the device id and carry on as usual: fetch the config and move on to the next screen.

Today the splash's permission callback calls tm.getDeviceId() whatever the answer was. It stores the result as the token and then calls ServiceLauncher.fetchConfig(). With the permission denied, reading the device id probably fails, and the splash ends up finishing with no next activity. The existing test pins exactly that stuck behaviour. The fix I want is to gate only the device-id read and the setToken call on aBoolean, and keep fetchConfig and the delayed navigation outside that branch so both paths behave the same. I'm choosing this over bailing out or re-prompting here because the home screen can ask for the permission again later.

The edge case is the token. On refusal nothing writes it, so it should stay empty rather than take a null or stale device id. I'll rename the test to say what it now expects. It should wait until the fetched store id is non-empty, assert the token is "". Then, after the 1 s navigation delay, it should assert that the next started activity is GuideActivity.